The vault helper class records the repository type as bare integers: 0 for a smartcard, 1 for a PKCS#12 file (.p12, .pfx, .pkcs12) and 2 for any other keystore. The same numbers are repeated across its constructors and in the check that decides whether to open a file-based keystore. Nothing explains what they mean, and it is easy to mistype one or drift out of step with other code that classifies vaults. I want these type values to have readable, shared names, matching how key-usage selectors are being named elsewhere. Vault detection and loading must behave exactly as they do now.

Today `vaultutil` sets `tipo` in three constructors. The one taking a path, type and provider only checks for "smartcard" and otherwise assigns 2. It never picks 1, even for a .p12 path. The other two constructors also look at the lowercase extension and assign 1 when the path ends in "p12", "pfx" or "pkcs12". In the keystore-loading method, `tipo` of 1 or 2 means a soft token: it checks that the file exists and throws a `RepositoryException` with code 1 if it doesn't. These literals have no names, so the reader has to remember the mapping.

My plan is to refer to named integer constants on the project's `parameters` class, one each for smartcard, PKCS#12 and generic keystore. I'll probably add them there if they don't exist yet, since the caller code is already moving the private-key alias selector to `parameters.NON_REPUDIATION` instead of a literal. Keeping them as int constants rather than introducing an enum means the `tipo` field and any comparisons elsewhere keep their type. Callers that read `tipo` or pass ints around are unaffected. The constant values have to stay 0, 1 and 2. Code outside this class that compares against the raw numbers may exist and still needs a look.

I'm not changing the detection logic. The first constructor still never classifies a .p12 path as PKCS#12, which is out of scope for a naming change. The loading condition stays "PKCS#12 or generic keystore means soft token". A test should pin down that each constructor produces the same `tipo` values as before for "smartcard", "SmartCard", "x.p12", "x.PFX", "x.pkcs12" and "x.jks". It should also check that a missing soft-token path still raises `RepositoryException` with the same message.